Several view-lookup helpers with overlapping jobs are scattered around the app today. There is ViewFinder with both find and findView, and an app-local ViewUtil with find. Callers mix them without any pattern. A shared ViewUtil already exists in the module library, and the app should rely on that one helper. This dialog and the other screens that look up child views should all use it consistently.

The dialog's constructor gets tv_message, bt_ok, bt_cancel, bt_centerOk and ll_chooseBtn through ViewFinder.find on contentView, then casts each result. Other classes do the same lookup through ViewFinder.findView or the app-local ViewUtil.find. So there are three names for one operation, and it is hard to tell which one is canonical. I want every caller to use com.lanlevan.module.libs.ViewUtil.findViewById. That keeps the lookup in the module layer, next to FileUtil and AppSettingInfo, and lets the duplicate app helpers go away once nothing references them. I keep the explicit casts so that each call site changes only its import and the class and method it calls.

The open question is overloads. Here the argument is a View. Elsewhere it is an Activity, for example in ActivityAppSettingProblem and the camera-setting listeners. So the module's findViewById probably needs to accept both, and I still need to check that it does. Behaviour should not change. If an id is missing, the lookup should still return null, and callers like bt_centerOk.setVisibility would fail the same way they do today. A quick check is to open the dialog and confirm that all five views resolve and the centre and cancel buttons start out GONE.